The poster loading in TmdbMediaPresenter calls the image library through short, unclear names (c_2, o, h, r, i, e, x and the classes o and t). Nobody can tell what the calls do when reading or reviewing them. The presenter should call the image library by its public Glide names. Posters should still look and behave exactly as they do now.

Right now, when posterUrl is not empty, the presenter builds an image request through c_2.e(context). The chain loads the URL and sizes it to the px260 by px430 dimensions. It applies two transforms, o and t, with t taking the command_item_radius dimension, then sets bg_shape_default as placeholder and error and draws into viewHolder.poster. From the arguments, these read as Glide.with, load, override, transform with CenterCrop and RoundedCorners, placeholder, error and into. The plain names say the same thing in a form anyone can follow. The empty-URL branch that sets the placeholder directly, so a recycled view does not keep an old poster, stays as it is.

I'm mapping each call one to one instead of wrapping the request in a helper. The other presenters probably get the same rename, which keeps the calls in the same shape everywhere. Only the imports and the chain change. The transform order matters: crop first, then round, so the corners are cut on the cropped poster. I need to check that the Glide artifact is on the classpath and that no other code still imports the d.d.a names. A quick visual check should confirm that a poster still shows at the same size with rounded corners. A missing URL or a failed load should still show bg_shape_default.